Search on the photos tab is broken in several ways. Tapping the search bar does not leave the input open for typing. The toolbar can lag a keystroke behind what was typed. Place suggestions, such as a city from a photo's location, often do not appear. Tapping an album suggestion does nothing useful. It should open the album when only one matches, and show the albums as results when several do. Ordinary user-created albums should also be found by search. Search is how people reach a place's photos or a named album, so these flows need to work from start to finish.

When the search tab state changes, SearchFragment always calls PhotosHomeFragment.updateToolbar on the home fragment. updateToolbar leaves editing mode while the input is empty. So when the state moves to SUGGESTIONS_EDITABLE after a tap on the search bar, the input, which is still empty, is hidden straight away and the user cannot type. For that one case I will set the toolbar views myself: hide toolbarButtonsLayout and toolbarPlaceholderLayout, and show toolbarInput. Once text is typed the page stays editable. In every other case I call updatePlaceholder, passing the current search event only when the state is SEARCH_RESULTS and null otherwise. I prefer this to changing updateToolbar because its leave-when-empty rule is probably relied on elsewhere.

The typed text reaches the home through ToolbarSearchCallback, registered with addTextChangedCallback. That registration probably runs after the change, in the same phase as the home's own after-change callback, which reads the stored query to draw the toolbar. If the home's callback runs first, it draws the previous query. Registering the store through doOnTextChanged moves it to the on-text-changed phase, which always runs before any after-change callback. The query is then stored before it is read. SearchTextTrimmer stays as it is.

Place suggestions fail for a different reason. The suggestions handler fills placesAdapter only after it has already run its visibility pass, so the place rows are judged empty and stay hidden. Registering an AdapterDataObserver on placesAdapter that calls updateSuggestionsVisibility in onChanged makes the rows show once their items arrive. This only reacts to onChanged, so if the adapter is ever filled through range notifications this would need another look.

For album suggestions, the place where album results land is where albumsCount is summed. If rootVM.filterAppliedFlagFlow is set, the suggestion list holds exactly one entry and at least one album came back, I clear the flag first so the step runs once. With more than one album I switch to SEARCH_RESULTS. With exactly one I navigate with action_to_opened_album, passing the first item from the first adapter that has items. Clearing the flag before navigating stops a later refresh from opening the album again. When no albums return, the flag stays set and the usual empty-state logic runs. Album search in PhotosRootVM also has to change: its third job searched FLASHBACK albums, so ordinary albums like one a user names "Trip" were never found. It needs to search SIMPLE albums instead.

A test should run the app against a backend user with one uploaded photo whose location is Lisbon and one album called "Trip". It should open the search tab and tap the search bar, then check that the input is visible and that "Lisbon", "Trip" and the year are all listed. It should type a partial query and pick the place, expecting the photo in the results grid. Picking the album suggestion should open that album.